In the category search screen, pagination goes wrong in two cases. A new search keeps the old page number, so it can return a later page and not the first one. A failed request for more results skips a page on the next try. Each new search should start from the first page with loading more allowed again. A failed load should retry the same page.

In the request's error callback, the current code cancels the loading indicator and shows a toast with e.message, but it never touches pageNum. Pagination probably increments pageNum before the request goes out. If so, a failed load-more leaves the counter one page ahead, and the next swipe skips a page. I'll decrement pageNum on error, but only when it is above 1, so a failed first load never drops to 0 or below. The search branch also sets categoryName from etSearch and calls toSearch() without resetting anything. A new query therefore inherits the previous pageNum, and possibly a disabled load-more state if the last query ran out of results.

Before toSearch() in that branch, I'll set pageNum to 1 and call swipeRefreshLayoutUtil.setCanLoadMore(true). Resetting in that one place covers every fresh search and leaves toSearch() unchanged for load-more. I still need to check where the increment happens, so that the decrement exactly undoes it. Tests should cover three cases. A second search after paging must request page 1. Load-more must work again after a search that exhausted results. A failed page-3 request followed by a retry must request page 3 again.